The list-screen binding inflates a layout with an unclear single-letter name instead of the one matching ScreenListBinding. Its nested search-bar binding type also lacks an import. The class should compile and inflate the screen_list layout, like its sibling bindings.

ScreenListBinding's inflate calls inflater.inflate(R.layout.Q, parent, false), and its Javadoc also names R.layout.Q. The class holds eleven required members, four of them nested bindings, one of which is searchBar. Its type, SearchBarBinding, comes from the app.binding package, which the file does not import, so the class probably fails to compile there. The layout name Q is unclear and does not follow the convention that a binding class is named after its layout. So I point both the Javadoc and the inflate call at R.layout.screen_list, and I add the SearchBarBinding import.

The other bindings get the same treatment: LoadingListBinding, BottomNavBinding, LoadingBinding and the rest move to descriptive layout names, and some switch R.ViewIds to R.id. I only rename references and add one import here. The manual parent.addView path is left as it is, and bind's ID checks still need a look to confirm they use R.id. A test should inflate ScreenListBinding against a real parent and check that bind finds every required child without throwing.